The order selection dialog builds its list of candidate orders through internal query-library calls with unclear short names and internal types, plus an old import path for the binding handler. This is fragile: any library update can break it, and nobody can tell what the query does. The dialog should keep its behaviour, showing open orders newest first and excluding the order being edited, with exact-match comparison on the order number. It should use only the library's public query API and the project's current class locations, so it compiles and stays readable.

The dialog fetches open orders with `OrderUtils.buildOrderQuery`, bounded by the excluded order's creation time, and fills the adapter's `extra`. After that, the code is hard to read. `query.w(2, "created")` is probably a sort on the creation field. `query.h().A()` runs the query and reopens it as a new builder. The "number" condition reaches into the builder's fields `a` and `b` and calls `realm.d()`, wraps the string with `io.realm.B_2.c`, and fetches an `OsKeyPathMapping` from `realm.l().e`. The adapter is then refreshed with `f()`. All of this depends on internal members, and the names do not say what they do.

I will rewrite this with the public `RealmQuery` calls. I will sort "created" with `Sort.DESCENDING`, then `findAll().where()`. The number filter becomes `notEqualTo("number", ..., Case.SENSITIVE)`, which is probably what the internal call did, since the aim is to drop the excluded order from the list. The result goes to the adapter through `findAll()`. I could keep the internal path and only add comments, but that still breaks whenever the library changes its internals, so I am not doing that. For the refresh, I will call the standard `RecyclerView.Adapter` method `notifyDataSetChanged()` instead of the unclear `f()`. I still need to check that `MultiViewAdapter.f()` did nothing beyond notifying.

Some nearby code has to change too. The `OrderHandler` import moves to `app.handlers`. The list now comes from `Order.activeStatuses` in place of `Order.list`, so I need to check that this field holds the statuses this screen expects. The `OsKeyPathMapping` import is no longer used, and `Case` and `Sort` are now needed. The comment that still mentions `f()` will be out of date, and I should fix it.

For edge cases, the number match must stay case-sensitive, so orders that differ only in letter case are still listed. If no open orders remain, the adapter should get an empty result without a crash. A test should check that the list shows only OPEN orders within the creation-time bound, sorted newest first, and never includes the excluded order's number.